In SupportMainActivityTest, one local variable is declared with the fully qualified Robolectric ActivityController type written out inline. The other Robolectric types in the file come in through imports. That one long line is noisy and inconsistent, so the test should read cleanly in the file's usual style with no change in behaviour.

The test sets up a LocationManager with the network provider enabled. It then builds SupportMainActivity through Robolectric.buildActivity(...).setup() and stores the result in a variable. That variable's type is spelled out as org.robolectric.android.controller.ActivityController<SupportMainActivity>. Everything nearby, like Robolectric, RobolectricTestRunner, ShadowAlarmManager and ShadowDialog, is imported at the top instead. Nothing is broken; it's only style and readability.

The fix is to add an import for org.robolectric.android.controller.ActivityController next to the other Robolectric imports and use the short name in the declaration. I could drop the variable's explicit type altogether, but the controller is still needed to call get(), so keeping a named type is clearer. I should check that no other class named ActivityController is imported in this file, which would clash. No other code depends on this, and the test's behaviour stays the same. Compiling and running the existing test is enough to confirm.